The wallpaper activity's tests leave two behaviours unguarded. A paid user's chosen colour style should be what the screen opens with next time. When the last free try-out is used to set the wallpaper, the set should still succeed, the end-of-try-out prompt should then appear, and the pro badge should disappear. Both need tests so they cannot quietly regress.

The existing DrataVioActivityKtTest drives the activity through helpers such as start, open, page, pickRow and setAsHome. It checks things like which fragment sits under the "SubFragment" tag after idling. It does not check that a style picked from the style button outlives the activity, and it does not check what happens on the set that uses up the try-out. No production code changes here. I am only adding coverage for behaviour the app should already have, so if either test fails, that points to a real bug to look at separately.

For persistence, I mark the product as paid through BillingClient.setPaidForTest. Then I click the style button, pick row 0, finish the activity, and reopen it with open(). I assert getColorStyle is 0 on the fresh page, which proves the choice came back rather than surviving in memory. For the try-out case, I start from stored state where only one try-out remains and set the wallpaper as home. I assert three things. KeepingWallpaperManager.home is non-null, so the set itself is not blocked. The "SubFragment" is a PromptFragment whose "promptFor" argument is 102. The title bar's pro layout is GONE.